Two problems on the gameplay screen. First, when the server pushes a prompt (a cached state with a title and message), the dialog opens with no action attached to its button, so the player cannot close it and is stuck behind it. Pressing the button should close the prompt. Second, the builder counter under the build button shows free builders over the wrong total. The total should be the number of builder shops the player owns.

Right now `applyCachedState` builds an `EventPromptDialog` with the state's title and message and passes `null` as its listener, then calls `show(game.getStage())`. Nothing reacts when the button is pressed, so the server prompt stays on screen. I want the button to close the dialog. The listener has to exist before the constructor runs, yet it needs a reference to the dialog it belongs to. The usual Java way around that is a one-element `EventPromptDialog` array: create a `ChangeListener` whose `changed` calls `prompt[0].dismiss()`, then assign the dialog into the array. I also switch to the `show(stage, game)` overload, which I assume the dialog needs so it can register itself and `dismiss` can undo that. I still need to check that both `dismiss` and that overload exist with those semantics, and that a double click doesn't fail when `dismiss` runs twice.

Separately, the build button's bottom text is `countFreeBuilders(world, now)` over `countBuilders(world)`. The denominator should be `ConstructionTimer.countBuilderShops(world)`, which probably has to be added in `ConstructionTimer`. A test should check that pressing the prompt's button removes it from the stage. It should also check that the counter's total equals the number of builder shops.